The two tests for refusing the microphone permission on the dog screen each repeat the same long setup. Each enters as VIP, opens the fragment, presses the record button, accepts the app's own dialog, then answers the system request with a denial. The only real difference between them is whether the system still shows a rationale. That duplication hides what each test is actually checking and makes the flow easy to let drift apart. I'd like the shared refusal flow written once, so each test reads as its scenario plus its expectations, with the same assertions as today.

Right now refusingTheSystemsMicRequestToastsThePagesMessage and refusingTheMicForGoodOpensTheAppsSettings are nearly line-for-line copies. Both get the application and call enterAsVip. Both open DogFragment in a host and send ACTION_DOWN to animalBttom. Both find the single CommonBindDialog among the activity's fragments, click bu_yes and idle. Then each sets shouldShowRequestPermissionRationale for RECORD_AUDIO, reads the lastRequestedPermission from the shadow activity, and feeds back PERMISSION_DENIED through onRequestPermissionsResult. The one real variable is the rationale flag, true in the first test and false in the second. After that the first test checks one toast, and the second checks two toasts plus the started settings activity.

I'll pull the whole sequence into one private helper that takes the rationale as a Boolean and returns the DogFragment. The second test needs the fragment's activity to inspect nextStartedActivity, so the helper has to hand it back. I considered a JUnit parameterized test. I'm not doing that because the two cases assert different things: "don't ask again" adds the permanent-refusal toast and the jump to ACTION_APPLICATION_DETAILS_SETTINGS. Folding those into one parameterized body would need conditionals in the assertions. A small helper keeps each test's intent readable and leaves their names as the documentation of the two scenarios.

The order of steps matters, and the helper must keep it exactly. The rationale flag has to be set on the package manager after the app dialog is confirmed and idled, but before the denial is delivered. That's probably because the permission handling reads it when the result arrives. The requested permission must also be taken from the shadow only after the dialog click triggers the request. The "don't ask again" comment moves to the second test, next to its call with rationale false. The first test's comment about the app dialog asking first becomes the helper's doc comment.

Nothing outside this test class needs changing. The assertions stay identical. The first test still expects the "未获得麦克风权限,使用该功能" toast. The second still expects that toast, "被永久拒绝授权，请手动授予权限", and a settings intent. So the refactor is correct if both tests keep passing unchanged. The helper's return value is simply ignored in the first test.